The wallet serializers are very hard to read. ClearMfaRequestDataSerializer and its siblings refer to the serializer interface, descriptor, decoder, encoder, string serializer and error helper through short, unclear names like mb.d0_2, kb.e_2, lb.c_2, mb.l1_2 and ec.x_2. Nobody can tell what a call such as composite.K or composite.z does without tracing it. These classes should be expressed in the serialization library's own vocabulary so that anyone can review them. Their behaviour must not change: the same serial names, element names, required flags and decoding results.

ClearMfaRequestDataSerializer is a plugin-generated-style serializer for a data class with one required string element, userId. Its serial name is "io.lanvira.wallet.webview.ClearMfaRequestData". It registers that element on a plugin-style descriptor and returns a single string serializer as its child. In deserialize it loops over element indices. The loop stops on -1. Index 0 decodes userId and sets the mask to 1. Any other index goes to an error helper and the method returns null. At the end it builds ClearMfaRequestData(userId, mask), with userId first. Serialize casts the object, opens a structure, writes userId at index 0 and closes the structure. The logic is sound. The problem is that every type and method it touches has an unreadable name, so even small methods like a(), b(), c(), d() and e() can't be matched to their roles by reading.

I want each of those names replaced by the real kotlinx.serialization API name. The interface becomes GeneratedSerializer and the descriptor type becomes SerialDescriptor. The element registration becomes PluginGeneratedSerialDescriptor.addElement. The overrides become childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The string serializer becomes StringSerializer.INSTANCE and the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY. The unknown-index helper gets a descriptive name, errors.SerializationErrors.unknownField.

One alternative would be to keep the short names and put a comment on each call explaining it. That leaves the reader translating in their head, and the comments would drift. Another would be thin wrapper types over the short names. That adds an indirection layer that means nothing. Using the library's names directly makes the code read like ordinary kotlinx.serialization and removes the need to translate at all.

This cannot be done for one file alone. The interface, descriptor type and StringSerializer are shared by every serializer in app.wallet. That includes MfaSetTokenRequestDataSerializer, DelegatedActionsConsentSerializer and CreateSolanaWalletResponseSerializer, and probably several more. They all have to move together or they stop agreeing on types. The ones that push a class annotation need that annotation type renamed as well; it becomes wallet.ethereum.DiscriminatorAnnotation. The error helper needs its own home under the new name, and I still need to check every caller of it. The inline comment in deserialize still mentions the old helper name and deserves a look so it doesn't mislead.

The main edge case is preserving behaviour exactly while renaming. Several details are easy to get wrong. The mask is assigned rather than or-ed, because there is a single bit. The constructor argument order is (userId, mask), which differs from the other data classes, where mask comes first. The early return of null after the unknown-field call must stay. The required flag of false passed with "userId" must stay. The element index 0 in both decode and encode must stay. None of these should shift in the rename.

A test should round-trip a ClearMfaRequestData through JSON and check the output has exactly one field, userId, with the same value. It should check the descriptor's serial name and element name. It should check that decoding input without userId fails the required-field check. It should also cover the unknown-index path. Similar round-trip tests for the sibling serializers would confirm they still agree on the shared types. That matters most for the ones with two elements, where the bit masks and index order must hold.